The episode row holder's constructor keeps each looked-up view in a local called insertedView, insertedView2, insertedView3 or insertedView4. The names say nothing about which widget each one holds, so matching a lookup to the field it fills means reading the resource id every time. The locals should get names that say which view they hold: thumbnail, label, state and progress. This makes the constructor easy to scan, with no change in behaviour.

Today the EpisodeViewHolder constructor finds four views by id: ivEpisodeThumb, tvEpisodeLabel, tvEpisodeState and pbEpisode. It checks each result with Intrinsics.checkNotNullExpressionValue, then casts it into the thumbnail, labelView, stateView and progressBar fields. The logic is fine and the comment above it correctly says a missing id fails at construction. The only problem is the numbered temporaries, which tell a reader nothing. The same cleanup is going through the sibling holders and adapters, so this one should follow the same pattern. I'll name each local after what it holds: thumbnailView, labelTextView, stateTextView and progressView. I'm using labelTextView and stateTextView rather than labelView and stateView because those two names already belong to the fields, and a local that shadows a field invites confusion even though the this. qualifier keeps the assignments correct.

I'm keeping the explicit local, null check and cast rather than folding them into a single typed findViewById call. That keeps the failure point and the "findViewById(...)" message exactly as they are now, and it keeps this holder consistent with the others. The ids, the order of the lookups, the casts and the fields all stay the same, so nothing observable changes. There is nothing new to test. An existing test that inflates the episode layout and constructs the holder should still pass, and a layout missing one of the ids should still throw at construction.